The animation helper's variable names make its logic hard to follow. In the fly animation, the coordinates read from the start point are named x2/y2 and those from the end point x1/y1, which reads backwards. A plain ValueAnimator is called animatorSet2 even though it is not a set. The second scale animator is only told apart by a trailing "2". I want clear names for the start and end coordinates and for both animators so the path and sequencing code can be read and reviewed with confidence. Behaviour, durations and timing must not change at all.

In playFlyAnimation the code copies firstPoint into x2 and y2 and endPoint into x1 and y1, then builds a quadratic path. The path starts at firstPoint, uses the x midpoint and the start y as its control point, and ends at the end point. Because the numbering runs backwards from the direction of travel, the quadTo call looks as if it starts from the wrong end. The motion is then driven by a ValueAnimator built from a PointEvaluator, named animatorSet2, and it is paired with an ObjectAnimator in a real AnimatorSet. Two things in the same method end up called animatorSet, one of which is not a set. In the second method, xyScaleAnimator2 scales from 1.0 to 1.25 while fading from 1.0 to 0.0, but its name gives no hint of that.

I plan to rename these locals and leave everything else alone. The coordinates become startX, startY, endX and endY. The point animator becomes moveAnimator, and the grow-and-fade animator becomes xyScaleOutAnimator. I considered going further, for example replacing the raw firstPoint[0] reads in moveTo with the new locals, or tidying the path and cx values, whose use I still need to check. Either of those would mix cleanup with a rename and make review harder. Keeping this to names alone means every expression evaluates exactly as it does today.

Every renamed identifier is a local val, so nothing outside these two methods can refer to it, and callers need no changes. I do have to update every use in the same method. For moveAnimator that means the repeatCount and interpolator assignments, the TranslationUpdateListener registration and the play(...).with(animator) call. For xyScaleOutAnimator that means its duration assignment and play(...).after(xyScaleAnimator). The existing comments still hold: the set's 1000 ms duration applies to both children, the sequenced pair runs 1000 then 5000 ms, and the animated Points act as translation offsets. None of them mention the old names.

There are no new edge cases, because no arithmetic, ordering or timing changes. If a test exists or gets added, it should pin down the behaviour the rename must keep. The translation should run from the first point to the end point. The fly animation should finish in 1000 ms with the scale and fade alongside it. The second sequence should start the grow-and-fade only after the first animator ends, for 1000 plus 5000 ms in total.